The Blok4 chat case in the news source fragment test builds its HTML by cramming markup into the placeholder values: each author value also carries the closing tag and opening body div plus the chat text, and the template closes the author span with a div. The fixture should be well-formed and readable, closer to a real chat page, while still expecting "Bo: Enig", "Ole: Flot spil" and "Ole: Kom nu".

Right now the Blok4 row feeds `each` a template whose $t slot receives strings like "Ole</span><div class='body'>Kom nu", so one value carries the author, a closing span, an opening body div and the message. $d is used for distinct dates. The template itself then writes "</div>" where the author span should close. It only works because the concatenated output happens to look like a chat line. Anyone reading it has to rebuild the HTML mentally, and the comment "$t is the author and the line" admits the overloading.

I want $t to be just the author and $d just the chat text, with the markup in the template: author span closed properly, body div around $d, then the date span. The date becomes a fixed value in the template, since the parser probably only needs author and body to produce "Author: text". That drops the per-line dates. The expected strings stay the same and keep their order, which already does not follow the old dates. Still, I should check that the test's comparison does not depend on date ordering for this source. I'll update the comment so it states what $t and $d mean here. The test should still pin down that exactly those three lines come out, including both of Ole's.